The chart cache contract now uses chart-facing method names: whether the native chart may fetch history, chart visibility, chart and tick-chart activity, ticks mode, instrument availability and tick matching. The global chart controller still implements the old names, so it no longer fits the contract. It needs to fit again without changing what each call does.

Today the controller overrides isKeepDisconnected, setKeepDisconnected, setActive, setEnabled, isEnabled, canOpenInstrument and processTick. Each one only forwards: the keep-disconnected pair goes to client, active and enabled go to pageView, instrument opening goes to client, and ticks go to tickHandler. The CacheStore interface now declares isPrinetecRequestAllowed, setChartVisible, setChartActive, setTickChartActive, isTicksMode, isInstrumentAvailable and matchesInstrument, so the old overrides match nothing. I rename each override to its matching interface method and keep the bodies as they are. Writing adapters or default methods would leave two names for one operation, so I avoid that.

The pairing matters. isPrinetecRequestAllowed has to read the same flag that setChartVisible writes, which is client.isKeepDisconnected and setKeepDisconnected. setTickChartActive and isTicksMode both map to pageView's enabled state. matchesInstrument still returns tickHandler.processTick's result unchanged. I should check that the controller has no other isPrinetecRequestAllowed, because that would clash. Callers of the old names on CacheStore probably need updating too. A test should set chart visibility and confirm that the flag read back on the client and the request-allowed check agree.